Sharing a weather reading as an image has two problems. If the screenshot can't be written to storage, the user sees an error toast, but the app still opens the share sheet with a missing or broken image. If a reading has no temperature or relative humidity, building the share view crashes instead of showing a placeholder. A failed write should only show the error and stop. A reading with missing values should still be shared, with "-" shown for heat index and humidity.

In Sharer, the screenshot write catches FileNotFoundException and IOException. Each one only shows the "Sorry. Something went wrong" toast. Execution then falls through to building a File from mPath and calling shareImageAndTextResultIntent. The existing comment says this outright. The fix is to return from each catch, so sharing happens only after a successful write. I considered moving the share call inside the try, but returning from the catches is a smaller change and keeps the existing structure. The comment also needs rewording to match.

When the view is filled, the heat index block catches only NumberFormatException. A null temperature or humidity throws a NullPointerException on .replace(...) before Double.parseDouble runs, and that escapes. I'll catch NumberFormatException and NullPointerException together so both fall back to "-". The humidity line has no guard, so it has the same problem. I'll wrap it and set "-" on a NullPointerException too. The temperature rounding block further down probably has the same null issue and still needs a look. Otherwise the new test can't get through.

The tests should cover two cases. First, a reading whose temperature and relative humidity are both null still produces a shared image. Second, a failed write shows exactly the "Sorry. Something went wrong. Please try again later." toast and starts no activity. The failed write can be forced by creating a directory where Screenshot.jpeg should go under external storage, so opening the output stream fails.